The renderers refer to the sprite batch through an unclear single-letter type, `m`, from the libGDX g2d package. That type name doesn't match the real libGDX API, so the code is confusing and probably won't build against a standard libGDX. Every renderer should use the proper batch type consistently.

Right now `DimOverlay.render` takes an `m` imported from `com.badlogic.gdx.graphics.g2d`, and so does the abstract `BaseRenderer.render`. Other layers that override it, such as SunLayer, CloudLayer, MoonLayer and ParallaxLayers, follow the same pattern. The name is unclear and doesn't correspond to libGDX's `SpriteBatch`. I'm switching to the real type everywhere the batch is passed. Aliasing or wrapping it would only hide the mismatch. DimOverlay's body stays the same: it still returns early when `renderState.context.enabled` is false.

Because the parameter type is part of the overriding signature, the abstract method and all its overrides have to change in lockstep. Otherwise the `@Override` annotations stop compiling. ClockTextRenderer's `drawText` and `draw` and TextRow's `draw` need the same change. Any remaining renderers should still be grepped for leftover `m` imports. A full build with the real libGDX jar is the main test, along with a render pass confirming that DimOverlay draws when enabled and skips when disabled.